The pin collision code still uses the old viewport and settings names, while Piece, Vehicle and PinSet now use the new ones. It should read the same viewport height and the same single settings switch, so the game builds and every pin-lane class agrees on both.

Right now Collisions takes anchorW and aimW from engine.getViewport().getBottom(), with aimW set arrowLimit higher. It wraps both collision responses, pin against stage and pin against pin, in GameUtil.deterministic. When that is on, it switches random draws off around the response and restores the previous setting afterwards. The other classes are being moved over together. Piece and Vehicle measure their lines from getViewport().getHeight() and draw through a ScreenPainter instead of Fonts, and Piece and BaseMenu read one switch on GameUtil in place of deterministic and smallScreen. PinSet builds Collisions directly and calls update and setStage. If Collisions keeps the old names, it falls out of step with those classes.

I do not want to keep an alias for getBottom. I want anchorW and aimW measured from the same reference that Piece uses for its ready check and Vehicle uses for its spin lines. One thing needs a check. getHeight matches the old bottom only if the viewport starts at y zero. I think it does, but I should confirm it. The random toggle and its restore stay as they are; only the switch that guards them changes. A test should check two things. First, with the switch on, the random setting is restored after both kinds of collision. Second, aimW equals viewport height minus arrowLimit.